Across the codebase, androidx.fragment.app.Fragment is imported under the alias ExpandableHostFragment. The name suggests a special expandable host type that does not exist, which misleads readers. Every use should refer to the plain Fragment name so the real type is obvious.

In this login-for-tests fragment, SimplifiedLoginForTestsFragment extends ExpandableHostFragment(DEFAULT_FLAGS). That name is only an import alias for androidx.fragment.app.Fragment, so it adds no behaviour. It does make people look for a custom base class. The same alias shows up in the feed menu actions, ImpressionTracker, NuxNavigator, SearchResultsHandler and several shared helpers. Dropping it in one file only would leave the codebase inconsistent, so I am replacing it everywhere it is imported. That also covers casts and local declarations such as the page cast in SearchResultsHandler and the sheet variable in ArticleFeedbackAction.

The other option is a real typealias in one shared place. That would keep the misleading name alive, so a plain import is better. The aliased and plain names are the same type, so nothing behaves differently. A successful compile is the real check.

Two things are worth confirming. No file should already import another class named Fragment, or the plain name would clash. I should also grep for any leftover ExpandableHostFragment references.